The type-token callbacks that the order-submission screens use to parse signed item lists have numbered, meaningless names such as OrderSubmitCallback5. Nothing tells you which screen each one serves. They should be renamed after their owning screens so the code reads and searches clearly, with no change in behaviour.

In PayAddressConfirmActivity, the JSON returned by the NFC screen is parsed into a List<OrderSubmitItemRequest> through JsonUtils.fromJsonType. The element type comes from the getType() of an OrderSubmitCallback5 instance. That class declares no overrides and only holds the activity, so it exists purely as a generic type carrier. The trailing "5" says nothing about which screen owns it. The sibling screens (GasStation, TopUp, DaoAddStaking, PaymentPhoneNo, WriteCallOptions) use equally opaque names like OrderItemListToken2 and OrderSubmitItemsCallback3.

I'm renaming the class to PayAddressSubmitItemsCallback and leaving its generic parameter and constructor alone, so getType() returns the same type and parsing doesn't change. The call site and the comment that names the class need the new name. The null check that skips submission and setConfirmEnabled(false) stay as they are. I'm keeping one class per screen instead of merging them into a shared token, because each one holds its own activity reference, and folding them together is a separate decision. I'll grep for any leftover references to the old names. A test should check that a valid JSON list still parses to OrderSubmitItemRequest elements and that unparsable input still yields null.